The OAuth configurators for Retrofit and OkHttp are declared with raw, untyped function signatures. Callers and the compiler cannot see what builder they take or what they return. They should state their real parameter and return types so that misuse is caught at compile time.

OAuthRetrofitConfigurator extends the raw Lambda and implements raw Function1. Its invoke takes and returns Object. Internally it already assumes a Retrofit.Builder: it casts p1 before passing it to Intrinsics.checkNotNullParameter under the name "$this$applyToRetrofit", and it always returns Unit.INSTANCE. The type information is therefore only implied, and a caller could pass anything and get only a runtime failure.

I will parameterize it as Lambda<Unit> and Function1<Retrofit.Builder, Unit>. invoke will take a Retrofit.Builder and return Unit, and the behaviour stays the same. OAuthOkHttpConfigurator gets the same treatment with OkHttpClient.Builder, so the two stay consistent. The existing cast becomes redundant, but it does no harm. Callers that currently treat the result as Object, or pass untyped arguments, still need a look; they probably call it through applyToRetrofit and applyToOkHttp. A test should check that invoke accepts a builder and returns Unit.INSTANCE, and that a null builder is still rejected by the null-check.